Tracks can now carry a Spotify link, both for released tracks and for unreleased ID tracks. The UI has no way to open that link the way YouTube links open today. Users need a small Spotify button that opens the track or album in the Spotify app, or in the browser when the app is missing.

This file already has YouTubeIconButton. It is an IconButton with a PlayArrow icon and a "YouTube" content description. TracklistTrack now gets spotifyUrl, youtubeUrl and a blindspot field, which is a Spotify link for an ID track that should appear as a second Spotify button. So the track rows need a Spotify counterpart. I'll mirror the YouTube button's shape rather than make a generic link button: same modifier and size parameters, 32.dp default, and the icon drawn from the existing ic_spotify_search drawable. The click fires ACTION_VIEW on the parsed URL with FLAG_ACTIVITY_NEW_TASK. Android then routes it to the Spotify app if one claims the link, and otherwise to a browser.

The edge case is a device that has nothing able to handle the URI, or a malformed link. startActivity would throw, so I catch and ignore the exception rather than crash the sheet. Callers must pass a non-null URL. The row code still needs a look so it only renders the button when spotifyUrl or blindspot is set. A test should check that a click starts a VIEW intent carrying the given URI and that a missing handler does not throw.